Several methods in the region service assign a result to a local variable and then immediately return it. This adds noise without adding meaning. Return the values directly so the code reads more simply, and keep the behaviour of the region list and region info exactly as it is.

In the region service, `all()` copies the result of `allRegions()` into a local and returns it. `buildRegionInfo` constructs a `RegionInfo` into a final local before returning it. `allRegions()` builds its stream pipeline over `Country.all()` into `regionItemList` and then returns that. None of these locals is used for anything else, and none is needed for debugging, so I am inlining each into its return statement. This is purely a readability cleanup, and the stream pipeline, the `RegionItem` mapping and the null handling for an absent selected region all stay as they are. I am deliberately not touching the `isPresent() ? get() : null` ternary, even though `orElse(null)` would be tidier. Its comment explains the null semantics, and this pass is limited to redundant locals.

Since behaviour does not change, no new tests are needed. The existing tests for `all()` and for region info should still pass unchanged, including the one checking that the list follows the order of `Country.all()`.